LogoutUseCase is written against a set of home-grown wrapper types: CallableCompletable, SubscribeOnCompletable and ObserveOnCompletable, TaskScheduler, MainThreadScheduler, and an analytics call through the opaque method `a`. The rest of the app is moving onto the standard RxJava/RxAndroid and Firebase Analytics APIs, so this class is now out of step with its neighbours. It is also harder to read and maintain than it needs to be. It should express the same logout flow through the standard APIs. The behaviour must not change: the SETTINGS-only confirm event, clearing favourites on io with completion observed on main, and disposal through the repository's disposables.

Today the logout path does two things. When the origin's ordinal matches SETTINGS, it logs "settings_confirm_logout" through FirebaseAnalytics via a method named `a`, which is unclear. It then builds a favourites clear. A FavoritesCallable is wrapped in CallableCompletable, then in SubscribeOnCompletable with SchedulerPool.ioScheduler as a TaskScheduler. That is wrapped in ObserveOnCompletable with MainThreadScheduler.get(). The result is subscribed with ClearFavoritesAction.INSTANCE and ResultCallback.TWO and handed to RxSubscribeUtils.subscribe together with repository.disposables. The problem is not a runtime bug. These custom wrappers duplicate what io.reactivex already provides. The neighbouring code, such as MainActivityListener and StartupViewModel, is switching to Completable, Scheduler, AndroidSchedulers and the real androidx types.

I'll express the chain fluently: Completable.fromCallable(callable), then subscribeOn(ioScheduler), then observeOn(AndroidSchedulers.mainThread()), then subscribe. The analytics call becomes logEvent, and the registration helper becomes RxSubscribeUtils.addTo, which reads as what it does. I'm keeping the structure as it is and not collapsing it into one expression. The checkNotNullExpressionValue guard on ioScheduler and the ordinal comparison for SETTINGS stay unchanged, so behaviour for BUY_PREMIUM, which logs nothing, is unchanged. This only compiles if other pieces line up. SchedulerPool.ioScheduler has to be typed as io.reactivex.Scheduler. RxSubscribeUtils has to expose addTo taking a Disposable and the repository's disposables container, which probably becomes a CompositeDisposable. ClearFavoritesAction and ResultCallback have to implement Action and Consumer<Throwable>. Those files still need a look.

A test should check three things. First, a SETTINGS origin logs exactly one "settings_confirm_logout" event with a null bundle, and BUY_PREMIUM logs none. Second, the callable runs on the io scheduler and the completion and error callbacks run on main, which can be checked with trampoline or test schedulers substituted. Third, the resulting disposable lands in repository.disposables, so disposing that container cancels a pending clear.